On the binding screen reached after adding a BLE switch, the progress bar for the step under way just sits empty until the step finishes. It should visibly run while that step is in progress, so the user can see the app is working and doesn't think it has stalled.

In the add-device flow, tapping tv_add on a found switch leads to BoundBleActivity. That screen walks through binding: the device advertises, answers the connection, then gets the time, its id, the firmware and the key press. Right now pb_1, the bar for the first step, stays empty while its step runs, so the screen looks frozen. I want the bar for the current step to be indeterminate, a running animation, instead of a determinate bar stuck at zero. Faking a growing determinate progress value doesn't fit, because the step's length is unknown. I still need to check how later steps' bars switch over as the flow advances, and what each bar shows once its step is done.

The test checks the screen as it opens, before device.advertise(). At that point pb_1 should report isIndeterminate() as true. That keeps the check about behaviour rather than drawables. It is one piece of a wider feedback pass that also covers Save on the switch screen during a test run and the tint of the chosen manual level.